When a playlist is expanded, the audio service still receives the playlist as it was before expansion, not the expanded one. A play request that is waiting for the playlist (a track index plus a playlist id and a load intent) therefore never starts the right track. Also, once expansion is cancelled, the manager carries on past the cancellation instead of stopping. The waiting request should play the requested episode from the expanded list, and a cancelled expansion should end there.

In each playlist manager's expand path, a successful expansion sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument passed is the source playlist, such as `playlist`, `existingPlaylist` or `templatePlaylist`, not the freshly expanded one. In Audio525868_PlaylistManager a comment even says the service gets the pre-expansion list. So a service waiting on that playlist id looks up a track index in a list that lacks the expanded entries. The fix is to pass the expanded object in every manager variant, because they share the same shape. In the cancelled branch each one sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. It should return right there so that nothing after it runs. Returning early seems cleaner to me than adding guards further down.

The test for Audio525868 should pin the end-to-end behaviour. I'll give ShadowMediaPlayer a fixed media info so that preparing a track works. Then I build an AudioService and send it a play intent carrying TRACK_INDEX 3, the seeded playlist id, and a PendingIntent wrapping the manager's load intent. After that I serve the feed, run a non-forced expand, and assert that getTrackTitle returns "First episode". That shows the service played from the expanded list. Whether index 3 maps to that title depends on how the service resolves the index, which I still need to check against the seeded data.